The media player and download app dropdowns on the settings screen are moving to a different spinner widget so they match the rest of the app's look. Once the layout uses the new widget, the settings code that fills these two dropdowns no longer builds, because it attaches the option lists in a way the new widget does not support. The dropdowns must keep showing the same choices in the same order, driven by the same preferences. Only the widget underneath changes.

In the settings setup, `spinnerPlayer` and `spinnerDownload` each get an `ArrayAdapter` built from a list of Arabic labels. The order of that list depends on flags such as `switchPlayer`, `switchADM` and `switchDownload`, and possibly an earlier flag in the first branch. The saved choice therefore always appears first, and "لا يوجد" comes first when nothing is chosen. Every branch attaches its list with the Kotlin property form `spinner.adapter = ...`. That form works only when the view has a matching getter and setter pair that Kotlin can see as a property. The replacement spinner probably does not offer that pair, for example because its getter returns a different type or is missing. So the assignment stops compiling and has to become an explicit `setAdapter(...)` call.

The smallest fix is to change each of the six assignments, three for the player spinner and three for the download spinner, to call `setAdapter` directly. The branch logic and list contents stay exactly as they are. I could pull the three branches into one helper, but that would change the structure while I am only switching the widget, so I leave the branches alone. The adapters are still built with `ArrayAdapter(activity!!, 0, list)`, passing 0 as the item layout resource. A plain Android spinner would fail to inflate that, so I still need to check that the new widget renders items itself and does not depend on that id.

Outside this file, the layout XML has to declare the new widget type, and the build needs whatever dependency provides it. The code that reads the chosen item back and saves it to preferences also needs a look, since the new widget may report selection through a different listener or accessor. A test should open settings under each combination of flags and confirm that each dropdown shows the expected labels in the expected order.